InvoiceActivity carries some needless indirection. Local variables alias `this` so that lambdas can call back into the activity: one named `activity` for the share menu and close button, and one named `thisContext` for the empty-URL dialog. `getFileType` also walks a mutable `str` variable through early returns when it could just return values directly. These leftovers make the activity harder to read and suggest a reason for the aliases that does not exist. I want the same behaviour, meaning the same menus, dialogs, finishing and file-extension results, expressed more plainly.

Today, in the top-bar setup, the activity assigns itself to a final local `activity`. The share-button lambda then passes that alias to `WebMoreToolsDialog.share(...)` and `setOnClickListener(...)`, and the close-button lambda calls `activity.finish()`. The empty-URL dialog does the same with `thisContext`. None of this is needed. These are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing InvoiceActivity. The aliases were probably kept from an anonymous-class style. I'll drop them and use `this` and a bare `finish()` directly. I'm deliberately not turning the lambdas into method references or pulling the share menu into a helper. That would be a larger reshaping than a readability pass needs.

The one thing I have to check is that `this` really resolves to the activity at each call site. It would not inside an anonymous `OnClickListener` or `DialogInterface.OnClickListener`. All three call sites are lambdas, so this holds. `setOnClickListener(this)` still hands over the activity, which implements the WebMoreToolsDialog listener interface. `finish()` in the dialog's positive button still closes the activity, and the dialog stays non-cancelable.

In `getFileType`, `str` starts as "", is returned on the empty-input and no-dot paths, and is then overwritten with the substring. I'll return "" directly for empty or null input and for `dotIndex <= -1`, and otherwise return `fileName.substring(dotIndex + 1)`. The edge cases stay as the comment describes. A trailing dot still yields "" because substring from `length` is empty. "a.b.pdf" still gives "pdf". A leading-dot name like ".pdf" still yields "pdf".

The same tidy-up runs through neighbouring code. In HttpModuleImpl I'll pass the already-built `strDatas` to `fail` rather than constructing the String twice. In LogUtil I'll drop the redundant `toString()` on `tagName` in each Log call. That assumes `tagName` is a String there, which I'll confirm when I make the edit. A unit test on `getFileType` should pin down null, "", "noext", "file.", ".pdf" and "a.b.pdf". The activity changes are best covered by a quick manual check that the share menu and close button still work.